The certification flow tests check that picking an express company from the list works, but nothing checks that each company cell really shows that company's own icon as the server serves it. A broken image load, or every cell showing the same placeholder, would still pass. The wanted outcome is a test that fails unless the first two company cells each show the picture the server gives for that company, so the list looks right to a user choosing a company.

Right now pickingACompanyOutsideCertificationChangesTheAccountsCompany signs in, builds the ExpressCompanyListActivity through companies(), which waits until items(activity) has two cells, and then clicks the second cell. It looks only at the click result and the account's company. The icon in each cell is probably loaded asynchronously by Glide, so a cell can exist while its ImageView still holds nothing, or something other than the loaded bitmap.

I want to read the actual picture Glide put in iv_item_company. The helper takes the cell's drawable and returns null unless it is a GlideBitmapDrawable. When it is, it returns the pixel at the middle of the bitmap. Returning null keeps the check honest: a placeholder or empty view means "not loaded yet", not a colour. That lets me waitUntil both cells report a non-null colour before I compare anything. Comparing exact pixel values would be brittle under scaling or decoding. So I compare channels: the first icon must be more red than blue, and the second more blue than red. That tells the two apart and tells each from a shared placeholder. It depends on the test server serving a reddish picture for the first company and a bluish one for the second. That still needs a look, and the fake server's company icons may have to be set up that way.

I sample the centre because edges may be padded or cropped by the view's scaling. The assertion happens before the click, so the rest of the test stays as it is. The new imports are Bitmap, Color, Drawable, ImageView and GlideBitmapDrawable.